Texture operation classes such as TileVisibilityFilter each extend their own base class. Each base names the same per-row output method, the row cache and its dirty flag, and the image width and coordinate tables differently, and some of those live on unrelated classes. The operations should share one common base and one naming scheme. Readers and callers should not have to trace which alias each file uses for the same concept.

Today TileVisibilityFilter extends FilterBase and overrides filter(int, byte). It fetches its row from CollisionMap.getRegionFlags(-16409, i) and rewrites it only when CollisionMap.dirty is set. It loops up to RenderState.width and reads x and y positions from TextureProvider2.cachedIds and TileTables.rowOffsets. The sibling operations (ShadowCuller, ViewTables, TerrainGenerator, Shading) follow the same pattern under yet other names. I am moving all of them onto TextureOperation. This file then overrides getMonochromeOutput and uses the inherited monoCache with getRow and dirty. It reads width, xFractions and yFractions from TextureOperation. I am renaming rather than adding adapters in each old base, because adapters would keep the split naming alive.

The row logic stays the same: the guard division on opaqueBrightness, the -16409 argument, and the scaleX and scaleY hashing with >> 12. The other operations need matching renames of their decode and postDecode methods too. After that, the old base classes and aliases probably need a look to see whether anything still uses them. A test should check that a row produced for given scale settings matches the output from before the rename. It should also check that a row is returned unchanged when the cache is not dirty.